In BaseAdLayout, the setScreenOrientation override takes a parameter named only `i`. The same value is tested in three separate places to decide widths, margins, gravity and the background drawable. Anyone reading or maintaining the layout has to work out from context that `i` is the screen orientation. I want the parameter to have a name that says what it is, so the portrait/landscape branches read clearly. This matches the naming cleanup going on in neighbouring classes. Behaviour must stay exactly the same.

Right now setScreenOrientation(int i) calls super.setScreenOrientation(i) and then adjusts three views. The first is the bottom ad content view, whose width and background drawable change. The second is a LinearLayout, whose gravity and left/right margins change. The third is a view whose topMargin becomes 29.8dp or 21.8dp. Each adjustment branches on `i == 1`. Nothing in the method says `i` is an orientation, so that only becomes clear from the method name. The sibling classes are getting the same treatment: unclear fields like `onetrack` become `receiver` or `eventStore`, and `paramString1`/`paramString2` become `type`/`data`.

I'll rename the parameter to `orientation` and update the super call and all three comparisons. This is a parameter rename only, so callers and subclasses keep working unchanged. It is also a good chance to replace the literal 1 with a named orientation constant. I'm choosing not to do that here. A constant would change the expression being tested, and for this step I want something that obviously does nothing beyond the rename. What 1 stands for can be handled separately once I've confirmed what values callers pass. I'm also leaving the XorCipher.decrypt calls, the resource lookups and the dp values untouched.

The risk is missing one use of the old name. That is why I need to catch every reference: the super call and each of the three `== 1` checks, including the one nested inside the third view's block. Any leftover `i` would fail to compile, so the compiler backs me up. No new test is needed for behaviour. If a layout test exists, it should confirm that a value of 1 still gives the 14.5dp-inset width and the 29.8dp top margin, and that any other value takes the else branches.